When a list first appears or is refreshed with new data, the exposure statistics for items already on screen come out unreliable: often empty or stale, since nothing is counted until the user scrolls. Items that are visible after the list has laid out should be reported without waiting for a scroll, consistently on every screen that tracks exposure.

In initWatchlistTracking and the short-video and cinema setups, each list registers exposureScrollListener through setOnScrollListener and then calls checkExposure straight away. Data has usually only just been handed to the adapter, so the RecyclerView has probably not laid out its children yet, and a synchronous check likely finds no visible positions, or old ones. Other screens repeat the pattern, and FollowWatchListFragment even uses a different entry point, start. Moving the check inside each caller would spread timing hacks across many screens. I would rather give the listener one deferred entry point, scheduleCheck, that runs after the next layout, and switch every call site to it.

The library is reorganised at the same time (package core, ExposureCallback/onExposed), so importers must follow. The comment above initWatchlistTracking needs the new name. Because tracking is rebuilt on every response, repeated scheduling should probably collapse into one pending check. A test should confirm that items already visible are reported once after layout, with no scroll, and are not reported twice on a rebuild.